The call-voice and web-dialog code in the JS bridge scope misbehaves in several places. Queue entries are deduplicated with a suffix test that looks inverted and can fail on a null suffix. The number comparator never returns zero for equal numbers. Playback and queue handling can race. The WAV reader stays open after a playback error. The web dialog offers the ygj bridge to any page it loads and allows all mixed content. A failed MQTT connect request never answers the page. Queuing and dialogs should behave predictably, and the page should always get an answer.

Start with the queue. In parseRowNumber, a new LineUp is skipped when an existing entry has the same rank number. It is also skipped when the existing entry has an empty rank number and a suffix that is not equal to the new one. The second half reads backwards: two suffix-only announcements with different suffixes block each other, while identical ones both get queued. It also calls getSuffix().equals directly, which throws if the queued entry has a null suffix. I want the skip to happen when the suffixes match, and I'll compare with TextUtils.equals so a null suffix is handled instead of throwing.

sort is used as a comparator. Its result starts at 1 and is set to aNum > bNum ? 1 : -1, so equal numbers compare as -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on it. Integer.compare(aNum, bNum) fixes the ordering. Starting at 0 means that on the paths that leave ret unassigned, and when parsing fails and the catch swallows the exception, the two values count as equal. The old code called the first one larger in that case. That keeps the comparator consistent.

The queue and the isPause flag are touched from the JS bridge call that ends in parseRowNumber, from speekSound, and from the playback runnable. That runnable sleeps, stops the player, sets isPause, walks the queue, and either re-posts the task or clears the queue. None of this is coordinated, so an item added while the loop runs can be lost by the clear, or the iteration can hit a concurrent modification. I'll make parseRowNumber and speekSound static synchronized methods. In the runnable, I'll take the same class lock around setting isPause, the scan and the clear. I'll leave the sleep and the player shutdown outside the lock so a slow stop doesn't block new calls. The catch branch sets isPause on its own. When playback fails, mWavFileReader is never closed, so I'll close it there and guard that close with its own try so a second failure is only logged.

For the dialog WebView I'll drop MIXED_CONTENT_ALWAYS_ALLOW in favour of MIXED_CONTENT_COMPATIBILITY_MODE. The InjectedChromeClient answers bridge calls for "ygj" through onJsPrompt for whatever page the dialog is showing. MainActivity already has an isAppPage check for its own WebView, so the dialog should use the same rule rather than build a second URL check that could drift. That means making isAppPage public static in MainActivity, which is fine if it uses no instance state; I need to confirm that. The override returns false, so the default prompt handling applies, unless isAppPage accepts the URL. Only then is super's result returned.

The connectMqttServer request has an onError that only prints the stack trace, so the page waits forever. I'll call callBack("connectMqttServer", JsonUtil.getStatusJson(0)) there. I should check that status 0 is what the page already treats as failure next to the success path.

Tests should pin down several things. The dialog's mixed-content mode should be compatibility mode. A bridge prompt from a URL that isAppPage rejects should return false and leave the JsPromptResult without a string result. Sorting a list with duplicate numbers should give a stable, consistent order. Two suffix-only entries with the same suffix should collapse to one, while different suffixes should both be queued. A failed MQTT request should produce the status-0 callback.